The stop receiver no longer fits the rest of the app. Shake and speed detection now run in a single listener service, the shared state class records one running flag for it, and the full-version check lives in the license checker. The receiver still refers to the old settings, key store, app state and two separate services, so it is out of step with the code around it. Stop actions should again reach the one listener service. Shake and speed stops should still apply only when the app is not the full version, and the coin stop should still always run.

Today onReceive builds a Settings object and asks isEnabled(). If that is false, it reads the stored mode under "JQrdLcE2bx". For mode 1 it checks AppState.shakeServiceRunning and stops ShakeListenerService. For mode 2 it checks AppState.speedServiceRunning and stops SpeedListenerService. In both cases it sets AppState.stopRequested first, and it clears the stored boolean "MnKyXNompJ" only when a stop is actually issued. The coin branch writes "0000-00-00" under "Zu2xJro3yQ", turns the feature off through Settings, and then refreshes CoinController.

The cause is that the app around this receiver has moved on. ListenerService now sets and clears AppConfig.serviceRunning itself in onCreate and onDestroy. Other screens restart that one service and raise AppConfig.stopRequested. The splash screen checks isFullVersion() on the license checker. This receiver is the odd one out, so it has to use LicenseChecker, AppConfig, Guard and ListenerService. It should also use java.util.Objects, matching the Objects.requireNonNull calls elsewhere. The fields change to match as well: state becomes new AppConfig() and store becomes new Guard(), as in SplashActivity.

I want to keep the two mode branches separate and not merge them. Both now test the same AppConfig.serviceRunning and stop the same ListenerService, so they look redundant. But mode 1 and mode 2 still lead into different code paths, and I don't want to change what runs beyond the rename. The order also stays the same: stopRequested is set before stopService, so the flag is already true while the service shuts down. The stored boolean is still cleared only after a real stop. In the coin branch, the string is still written first, then LicenseChecker.setPurchased(false) is called, then CoinController(context, 3).refresh().

There is one edge case that changes. Before, a running speed service did not count as running for the shake mode. Now a single flag covers both, so in mode 1 or mode 2 any running listener gets stopped. That seems right, since there is only one listener now, but I should check that nothing still expects the old per-service flags. Other references to ShakeListenerService, SpeedListenerService, AppState.shakeServiceRunning or AppState.speedServiceRunning probably still need a look. The manifest entries for the old services also need checking.

A test should set the stored mode to 1 with AppConfig.serviceRunning true and the app not the full version. It should then assert that stopService is called for ListenerService, that stopRequested is true, and that "MnKyXNompJ" is false. The same test should run for mode 2. With serviceRunning false, there should be no stop and the boolean should stay untouched. With isFullVersion() true, the shake and speed paths should not run. The coin path should write "0000-00-00", call setPurchased(false) and refresh CoinController, in that order.